Every time the user asks for the road and kilometre point at a map position, the app builds a brand-new Volley request queue, which starts its own set of network threads that are never stopped. Repeated lookups keep piling up threads. Each lookup should reuse the app's shared request handling, so that it starts no extra threads.

Right now PositionInfoHelper builds the WFS JsonArrayRequest, gives it a 3000 ms retry policy, tags it "112road", and then calls Volley.newRequestQueue(context). It runs cancelAll("112road") on that new queue and adds the request to it. The cancel does nothing useful, because a fresh queue never holds earlier requests, so an older lookup that is still in flight is never cancelled. Worse, each queue starts NetworkDispatcher threads that are never shut down. The app already has a singleton, RequestManager, with a single queue. I want to route both the cancel and the add through RequestManager.getInstance(context). RequestManager has no cancelAll yet, so I am adding one that passes the tag to its queue. I leave addWithRetryPolicy alone because it would replace this request's own 3000 ms policy.

A test should count the live NetworkDispatcher threads, trigger another lookup, and wait until the popup content grows. The thread count should stay the same. This check also confirms that the lookup still finishes through the shared queue.